The Robolectric screen tests repeat the same helpers in several places. The wait-until-condition loop is called through the stub-site setup class, while the other flow helpers (opening started intents, waiting for the next started activity) sit in the start-flow helper. On top of that, "wait until the result list has an adapter, then fetch it" is copied into the route, favourites and search-result tests. One test class even keeps its own private opener for this. I want one shared place for waiting and for reaching a filled result list, so the tests read alike and stay in step when the wait logic changes.

Today the route screen tests call StubSiteStart.await with anonymous Callables in several spots: waiting for a location fix, for the search field to be focusable, for drawn routes to appear, and for the current location to shift. The same file already relies on StartFlow for nextStarted and open. So one test mixes two helper classes for closely related things. The look-around test also spells out its own await on R.id.result_lv and then casts the ListView's adapter. The favourites test has a private generic open(screen, opened[]) that does that same wait. It uses an array purely to get the activity back out. The search-result test repeats the wait again.

I'll give StartFlow a public await(Callable<Boolean>). It idles the main looper in 50 ms steps with a short sleep, and it fails with "timed out" after 20 s. Next to it goes resultList(Activity), which waits until result_lv exists and has an adapter and then returns the ListView. I could leave await in StubSiteStart and only add the list helper there. But StartFlow already owns the other looper-driving waits, such as nextStarted. Keeping the timing logic in one class is the cleaner way. Returning the ListView and not the adapter lets callers reuse it for performItemClick, as the favourites and search tests need. It also removes the opened[] array workaround.

In this file every StubSiteStart.await call becomes StartFlow.await, with the conditions left as they are. The look-around test shrinks to opening the results activity and taking StartFlow.resultList(results).getAdapter(). Since nothing captures results in a closure any more, it no longer needs to be final. The other test classes switch the same way. The search-result test no longer needs the R import once resultList hides the view id. Whether StubSiteStart.await can be dropped depends on any remaining callers, and that still needs a check.

There is one edge case in the behaviour. The condition is evaluated before any idling, so a list that is already filled returns at once. The timeout turns a stuck async load into an assertion failure and not a hang. The tests themselves should still pin down what they did before: the favourites list count and titles, the tap opening the right facility id, look-around results all in area 9000, and routes being drawn and then following the walking user.